Three problems affect recipe streaming and feedback image upload. First, the character-by-character recipe reader posts one character at a time, so the UI shows a single flickering character instead of the text built up so far. Second, the chunked recipe reader corrupts Chinese and other multi-byte text when a character falls on a chunk boundary: replacement characters appear in the displayed text and can break JSON parsing. Third, concurrent image uploads can lose or corrupt collected URLs. Streamed text should grow in order and stay intact, and every uploaded URL should be recorded.

In `foodRecipeRec`, each non-marker character goes to `recipeStreamingContent.postValue(char.toString())`, followed by `Thread.sleep(5)`. LiveData only keeps the latest value, and observers probably set the text rather than append it. So the screen shows just the newest character, and characters can be dropped when posts merge. I will append each character to `displayContent`, a builder that probably already exists in that scope and needs a quick check, and post `displayContent.toString()`. Observers then get a growing prefix. This matches the stream's intent without changing how observers work, and the doc comment needs to say it posts the text shown so far.

In `foodRecipeRec2`, the loop reads raw bytes into a `ByteArray(1024)` and decodes each chunk on its own with `String(buffer, 0, bytesRead, Charsets.UTF_8)`. A three-byte CJK character split across two reads becomes replacement characters, and this affects both the streamed text and the JSON gathered after `[JSON_BEGIN]`. I could carry leftover bytes forward by hand, or use a `CharsetDecoder` with a `ByteBuffer`. Wrapping the stream in `inputStream.reader(Charsets.UTF_8)` and reading into a `CharArray(1024)` is simpler, because the reader already keeps partial sequences between reads. The marker is ASCII and the holdback uses `markerLength` in characters, so the marker-spanning logic now works in the same unit as the buffer, which makes it more consistent. The variable `bytesRead` and the log text now count characters, and the comments about byte chunks and split characters need rewording.

In the feedback upload, jobs run concurrently on IO threads and call `picUrls.add` on an unsynchronized list. Concurrent `ArrayList` appends can lose elements or throw. The smallest fix is `synchronized(picUrls)` around the add. Switching to a synchronized or concurrent collection would touch the declaration and its readers, which I would rather not do. URL order still follows completion order. Whatever reads `picUrls` afterwards probably does so after the jobs are joined, but that needs a check.

Tests should cover several cases. For `foodRecipeRec2`, feed a stream where a multi-byte character straddles the 1024 boundary and assert that the displayed text and the parsed JSON contain no replacement characters. Also feed a stream where the marker itself is split across reads. For `foodRecipeRec`, assert that successive posted values are growing prefixes that end in the full pre-marker text. For uploads, run many concurrent successful uploads and assert that every URL is present.